The photo-tab test for a push event's alarm pictures passes under Robolectric's default legacy graphics and default screen. The app itself starts with native graphics and on a tablet. Under those conditions the test's wait succeeds as soon as any bitmap drawable appears, even a placeholder. The test should run under the real start conditions, with a tablet held upright, and confirm that the downloaded picture is the one actually displayed.

Right now PlaybackImageFragmentTest runs with the runner's default graphics mode and default qualifiers. It checks that the play_window_and_toolbar width matches the screen width minus push_mode_margin_left. It then waits up to 8000 ms for play_window's drawable to be any BitmapDrawable. With native graphics, a BitmapDrawable probably can show up before the download finishes, for example as a placeholder or an empty bitmap. The wait would then pass without proving the downloaded picture is on screen. I want to pin the class to GraphicsMode NATIVE, matching how the app probably starts. I also want a Config qualifier of w800dp-h1280dp-port, so the layout is a portrait tablet and the width assertion exercises the portrait control bar.

Next I tighten the wait. The drawable's bitmap must be the same instance the fragment holds in mBitmap, which I read through the existing field helper. I use an identity comparison on purpose, because equality on bitmaps isn't meaningful here. I keep the 8000 ms limit, and the remaining checks of mTotalCount at 13 and mBaseFilePath stay as they are. Separately, PushConfigFragmentTest no longer raises a StorageFailure alarm. I still need to check that the rows count assertion in that test holds after this.